The message hub's connection state can be touched from several threads at once. These include the caller of init, the internal handler thread that runs reinit, the connectivity broadcast receiver, and callers of setUseAlarm. Because of this, the connection can be torn down and replaced while another thread is using it, or the init flags can be seen half-updated. This leads to intermittent crashes or a lost ping setting. Init, reconnection and the ping-alarm update should happen without interleaving, and connectivity changes should be handled on the hub's own thread.

Right now init posts MSG_INIT and sets inited with no guard. reinit clears initCompleted, then either creates a connection or detaches the listeners, disconnects, nulls connection, unregisters the receiver and creates a new one, again with no guard. setUseAlarm checks connection for null and then calls setPingUseAlarm. If reinit nulls connection between that check and the call, the result is a null dereference, or the setting lands on a connection that is being thrown away. registerReceiver passes no handler, so onReceive runs on the main thread. It probably races the handler thread that does reinit.

I'll use the existing lock object rather than synchronizing whole methods. Holding the monitor on the BroadcastReceiver instance itself would widen contention, and a shared lock keeps the critical sections explicit. In init I wrap the MSG_INIT send together with setting inited. The whole body of reinit goes under the lock so the teardown and rebuild are atomic. In setUseAlarm only the null check and the setPingUseAlarm call are locked, while the useAlarm field update stays outside. Registering the receiver with the handler moves onReceive onto the hub's thread, which serializes it with reinit without adding more locking. I still need to check whether initConnection or unregisterReceiver call back into code that takes lock from another thread, because that could deadlock. The other places that read connection should also be checked.

A test should call setUseAlarm repeatedly while reinit runs concurrently and assert there is no NullPointerException. It should also confirm that a connectivity broadcast is delivered on the handler's looper.